On the teenager-mode password screen, two things misbehave. The step title is reversed: when teenager mode is off, the user sees the wrong title, and "设置4位青少年密码锁" only appears when the mode is already on. The SMS resend countdown is also unreliable. Returning to step 2 should reset it, but an earlier countdown keeps ticking and overwrites the reset values. Starting a new countdown can also leave two running at once. The title should match the mode, and there should only ever be one live countdown.

`handleStepChange` chooses the step titles by checking `uiStateFlow.value.teenagerMode`. The step-1 title under that check is "设置4位青少年密码锁", which is the text for setting up a lock. That fits the case where the mode is not yet on, so the condition is inverted. Negating it is the smallest fix that puts each title set on the right mode. The comment about the title being fixed at the moment the step changes still holds, and I'm leaving that behaviour alone.

`startCountdown` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and throws away the returned `Job`. It sets countdown to 60 and then decrements once per second. When the step flow emits 2, the state is reset to countdown 0 and `isCountingDown` false so that SendSms is allowed again. The old coroutine is still running, though, so its next tick rewrites the countdown and sets the flag back. The same applies to a second `startCountdown` call: two loops then race on the same fields.

Resetting the fields alone can't work, because nothing stops the loop. Checking some flag inside the loop would work, but it adds more state. Keeping the `Job` in a field and cancelling it is simpler. I cancel it on entering step 2 before clearing the fields, and again at the start of `startCountdown` before launching the replacement. The `delay` calls inside the loop are cancellation points, so a cancelled loop stops at its next suspension; whether it could still write once before reaching one needs a look.

A test should check that after step 2 is re-entered the countdown stays at 0 and not counting as time advances. It should also check that two `startCountdown` calls give a single 60-second sequence, and that each mode gets the right step titles.